The dynamite loader clients and their reply helper use a local `dynamic.ObjectWrapper` type. Callers working with the standard `com.google.android.gms.dynamic.IObjectWrapper` interface cannot pass or receive values directly. The helper, both loader clients and the tests should use that interface so the API matches what callers expect.

Today `ObjectWrapperParcels.read` takes the strong binder from a reply, recycles the parcel, and returns null when there is no binder. Otherwise it returns an anonymous `dynamic.ObjectWrapper` whose `asBinder()` hands back that binder. `DynamiteLoaderClient` and `DynamiteLoaderV2Client` accept and return the same local type, and `DynamiteLoaderClientTest` builds its wrappers from it. So every signature is tied to a local type instead of the Gms interface `com.google.android.gms.dynamic.IObjectWrapper`.

I could write an adapter between the two types, but that adds a conversion step on every call for no benefit. Instead I switch the import and the declared types to `IObjectWrapper` throughout. The parcel handling stays exactly as it is: read the binder, recycle the parcel, return null when there is none. The anonymous class may need more methods if `IObjectWrapper` declares any beyond `asBinder()`. That still needs a look.

Every file that still imports `dynamic.ObjectWrapper` has to change too, including any that aren't in this set. `ParcelHelper.writeInterface` probably takes an `IInterface`, so I need to check that it still accepts the new type. The existing test should keep showing that the returned wrapper's `asBinder()` is the same object as the loader's answer, and that the transaction codes and arguments come through unchanged.